On the home screen, every bubble (shopping list, rewards, stamp card and the rest) is painted in the same default colour instead of its own. The colour constants for these bubbles hold colour resource ids, yet the bubbles read them as ARGB colour values. On top of that, the bubble background ignores the bubble's colour entirely. As a result the home screen loses the visual cues that tell its features apart. Each bubble should be drawn in its intended colour, and a test should guard this so the bubbles do not silently fall back to one shade again.

Right now the background colour on Blob is built from a null ColorResource passed through orDefault, with a comment saying that a badge carries no content. So the card gets the default whatever colour the bubble was given. The colour constants have a second problem. ColorIds.shoppingList, CouponColorIds.rewardsBlobColor and WeldeTorColors.primary point at R.color ids, while the bubbles read them with ColorResource.ofColor, which treats them as ARGB values. Even with the first problem fixed, a resource id taken as a colour would give some arbitrary shade.

I'll change backgroundColor to return fallbackColor. That value is already the bubble's colorResource, or R.color.blob_fallback when there is none, so bubbles with no colour still get a sensible one. I'll give the three constants literal ARGB values and update their doc comments to say how they are read. ColorIds and WeldeTorColors then no longer need the R import. I could instead change the readers to resolve the ids as resources. But the constants are named and documented as colours the bubbles read through ofColor, so fixing the values keeps a single reading. I keep the badge access in the getter as it is.

For the test, I'll extend the existing at-rest home test in HomeBubblesFromAppTest. It runs under native graphics mode so that drawing actually produces pixels. The test renders the decor view into an ARGB_8888 bitmap. For each bubble paired with its circle, it samples a pixel at the circle's x-centre, 0.8 of the radius above the centre. That spot is inside the circle and clear of the label text. The sampled pixel must equal the bubble's blob color resolved against the app context. This pins each circle to its own colour, not just to some non-default colour. It relies on the circles list lining up with the bubbles list in the same order.